Events whose status has no style in their category carry a null text colour. Opening a list or detail view with such an event crashes, because the colour is parsed without a check. These events should still display, falling back to a sensible default colour.

In `EventViewHolder`'s bind, the subtitle colour comes from `Color.parseColor(event.getTextColor())`, and the same parse runs again for the gradient background from `ResourceHelper.Companion.gradientBackground`. A null event also passes null straight to `parseColor`. When a status has no style in its category, `getTextColor()` returns null, so binding that row throws. I'll compute one `textColor` int up front. It is parsed only when both the event and its colour are non-null, and otherwise it is `Color.WHITE`. I'll use that int for both the text and the drawable, so the two can't drift apart and the string isn't parsed twice. I'll leave a malformed, non-null string alone; it would still throw, as before.

Both detail view models have the same parse. There I'll skip setting `textColor` or `lineColor` when the value is null, so they keep whatever value they held before. A test should bind an event with a null text colour, and also a null event, and check that the subtitle is white with no crash.